In the Firebase messaging service, the local variable holding the fallback notification body text is named as though it were a title. This misleads anyone reading the code. Rename it so the name matches its role, with no change in behavior.

In JTBFirebaseMessagingService, both the notification-payload branch and the data-payload branch declare two locals. One is titleDefault, set to "Update". The other is titleBody, set to "Jadwal Baru". titleBody is only ever used as the fallback for the body argument of showNotification. Its name reads like "title of the body" or a second title, and it sits right next to titleDefault. A reader could easily think the two fallbacks are swapped or passed to the wrong parameter.

I'll rename it to bodyDefault in both blocks so it pairs with titleDefault. Each block declares its own copies inside a run scope, so I have to update both declarations and both uses. Missing one would break compilation. I'm not pulling these into shared constants or changing the strings. That keeps this a pure rename: the same title and body fallbacks, the same two showNotification calls. No test needs to change, because output is identical for every payload.